The fragments won't compile against the Koin ViewModel extension we're moving to, because they still import `viewModel` from the old package. The tasks screen also still sets its adapter's layout manager in a way that doesn't match the adapter. The tasks screen needs to build and show its list as before.

TasksFragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. Once the dependency moves to the AndroidX flavour, that package probably no longer resolves. The delegate we need lives under `org.koin.androidx.viewmodel.ext.android`, and it fits the AndroidX `Fragment` we already extend. Keeping the old artifact alongside just for this import would only postpone the move. The same one-line import swap is needed in every other fragment that uses the delegate: AssigmentFragment, the email, shared-folder and web-hook settings fragments, and MeasurementFragment; the new FreeScanFragment already imports it from the new package. It's worth a project-wide search for any remaining old import.

The fragment also calls `listAdapter.setLayoutManager(...)`. TasksAdapter's `layoutManager` is probably now a plain Kotlin property, like the `lateinit var` in AssigmentAdapter, so plain assignment is the form that fits. The order matters: the assignment has to happen before `recyclerView.layoutManager = listAdapter.layoutManager` reads it, otherwise a `lateinit` property would throw. A test should open TasksFragment and check two things: the view model is injected into the binding, and the recycler ends up with a `LinearLayoutManager`.